The HiChain pairing code, namely the per-service manager and the process-wide device-auth adapter, still writes its log lines through the separate `util2.HwLogger` helper. Neighbouring handoff code already logs through `util.LogUtils`. Having two logging paths means HiChain connect, disconnect, pairing and session-key messages may be filtered, formatted or routed differently from the rest of the handoff flow, and that makes traces harder to follow. These classes should log through the same facility as the rest of the code. Tags, message texts and control flow must stay exactly as they are.

`HiChainManager` imports `util2.HwLogger` and uses it in two ways. Most calls are `HwLogger.info(tag, message)`. They sit at entry to `connectHiChain`, `disconnectHiChain`, `resetClientState`, `deleteTrustedDevice`, `registerUser`, `initSession`, `startPakeClientRequest`, `startStsClientRequest` and the trust check, and inside the auth callbacks `onDataTransmit`, `onOperationFinished`, `onReceiveRequest` and `onSessionKeyReturned`. A few places call `HwLogger.sensitive(tag)` with only a tag and ignore the result: in `processReceivedData`, in `onDataTransmit` after parsing the message code, and in the STS path where the listener is cast to `BtAccessoryListener` with the tag "HandoffBtAcc". Error paths already use `android.util.Log.e` directly. `HiChainDeviceAuthAdapter` logs its `onServiceConnected`, `onServiceDisconnected` and `reconnectHiChain` messages the same way, through `HwLogger.info`.

The problem is the split, not any single message. Code that works next to this one, such as `DragDropCastMode`, already logs through `util.LogUtils` with `logInfo` and `logError`. HiChain output therefore goes through a second helper, whose filtering and formatting may not match. I want one logging path for the handoff stack so a pairing trace reads the same as the drag-and-drop and transfer traces around it.

The mapping is mechanical. Every `HwLogger.info` becomes `LogUtils.logInfo` with the same tag and the same string, including the literal "Handoff-HiChainDeviceAuthAdapter" tag the manager uses in two places. The bare `HwLogger.sensitive(tag)` calls become `LogUtils.checkModuleLoggable(tag)`. Both take a tag and, in these call sites, their return value is dropped. I could drop these calls outright, since nothing reads the result. I prefer a one-to-one swap so this stays a pure logging migration with no change in what gets evaluated. Whether those calls belong there at all is a separate question.

I leave the `Log.e` calls alone. They already bypass `HwLogger`, and changing them would widen the change beyond the import swap. Local values computed next to the `checkModuleLoggable` calls, such as `sessionId` in `processReceivedData` and `displayName` in `onDataTransmit`, stay as they are, as does the `JSONException` handling. None of the control flow moves. For example, the connected check that calls `listener.onConnectionState(true)`, the callback removal in `disconnectHiChain` and the null guards on `mListener` all stay as they are.

Some things still need a look. I need to confirm that `checkModuleLoggable` accepts a plain String tag and has no side effect beyond what `sensitive` had. I also need to check that `LogUtils.logInfo` accepts an arbitrary tag string and does not assume a prefix. Both classes lose their `util2` import, so I should search the project for any remaining users of `util2.HwLogger`. If none remain, that helper can probably go, though that belongs to a separate decision.

There is little logic to test, so compilation is the first check: neither class may still reference `util2.HwLogger`. Beyond that, a test that captures `LogUtils` output should show that `connectHiChain` on an already-connected adapter emits "HiChain is already connected." under the adapter tag and still calls `onConnectionState(true)`. It should also show that `onOperationFinished` logs the operation code and result in the same text as before. The `Log.e` early-return branches, when `initialized` is false, should still log and return exactly as they do today.